When someone fills in a new support ticket but leaves the message empty and taps send, nothing visible happens. The form only moves focus to the message field. The user should be told plainly that their message is missing or invalid, instead of being left guessing why the ticket didn't go out.

In AddTicketActivity, the send handler checks whether the message content is empty. If it is, the handler requests focus on etMessage and returns. No feedback is given, so on a small screen or with the keyboard down the tap looks like it was ignored. I plan to show an error message through App.getInstance().showErrorMessage with the existing invalid_your_message string just before focusing the field. This uses the app's usual error path rather than an inline field error, so it matches how other validation failures probably surface. Focus and the early return stay as they are, so no request is sent.

The test in NewTicketTest should cover this. After choosing the "Trading" department and before typing anything, it taps btn_send and checks that the latest toast reads invalid_your_message. That only holds if showErrorMessage ends up as a toast, which I still need to confirm. The test then goes on to type the message and send as before, which confirms the form still works after the rejected attempt.